The string-lookup classes under app.resources.strings each implement their own provider interface, with a method name that varies (getStringResource, get). Their readers and settings also come from scattered packages. Callers expecting a plain Kotlin zero-argument function cannot use them directly. They should all share one Kotlin-compatible contract and one resources package.

Today BadgeStrings implements app.providers.Provider and exposes its lookup as getStringResource(). It pulls ResourceReader from app.resources.reader and ProfileSettings from app.settings. Its siblings are inconsistent. ClassStrings and AppStrings use the same Provider with getStringResource. The loaders use providers.Provider with get(). The factories use vh.Provider with get(). Every class does the same thing: its constructor fixes an index, and a switch maps that index to one key with its offset and length. No interface adds anything, so I'll make each class implement kotlin.jvm.functions.Function0 and rename the method to invoke(). Kotlin callers can then treat an instance as a () -> Any without an adapter.

The switch body and the case-to-key mapping stay as they are, including the order-sensitivity the comments warn about. Only the imports move to resources.ResourceReader and resources.ProfileSettings, so those classes need to exist there. Call sites that still call getStringResource() or get() have to switch to invoke(). The old Provider types can probably go once nothing references them, but I still need to check. A test should build a few indices, including an out-of-range one, and confirm that invoke() returns the same entries the old methods did.